The binding classes route image, date and span bindings through setSrc, setDate and setSpan on androidx.work's InputMergerFactory. That class has nothing to do with data binding. These calls should go to the app's own binding adapter utility, so the generated bindings point at code the project owns and maintains.

Right now this binding, ViewMessengersItemBindingImpl, calls InputMergerFactory.setSrc(this.icon, Integer.valueOf(itemItemTypeDrawableId), null, null) inside the 0x3L dirty-flag block. The same pattern shows up across the sibling bindings: setSrc in the messenger, slide, how-it-works, pet document, premium header and order card bindings, setDate in the pet document and order card bindings, and setSpan in the order card binding. It is unclear why a WorkManager class hosts these adapters, and depending on it ties UI code to a library type we don't control. I'm switching every call site and import to com.bravobex.ui.util.DataBindingAdapters instead of keeping an alias or forwarding shim, so no stale reference stays behind.

Every argument stays the same, including the boxed 0 id the comment notes for a null item or type, and the trailing nulls. So DataBindingAdapters probably needs to expose static setSrc, setDate and setSpan with matching parameter lists. I still need to check that it does. I also need to look for any other callers across the project and confirm nothing else still imports androidx.work here. A test should check that the icon gets bound for a real drawable id, and that an id of 0 is handled without crashing.